When the service request screen closes while a submission is still running, the progress dialog stays attached to a window that no longer exists. This probably leaks the window or crashes the app. Closing the activity during a submit should dismiss the dialog cleanly.

Right now the async task inside CreateNewServiceRequest makes its progressDialog non-cancelable in onPreExecute, shows it, and sets a custom content view. The activity has no onDestroy override, so nothing dismisses that dialog if the activity is torn down mid-request, for example on rotation or when the user leaves. Android then complains about a leaked window, and a later dismiss from the task can hit a dead window.

The dialog belongs to the task, but the activity needs to reach it. So I'll keep a reference in an activity field, set right before show(). In onDestroy, before calling super, I'll dismiss it if it is non-null and still showing. Cancelling the task itself is a larger change, and it isn't needed to stop the leak. I still need to check how the task's onPostExecute dismisses the dialog after destruction. A test should rotate or finish the activity mid-submit and confirm no leaked-window error.